The worker tests cover the heartbeat and config workers but leave the register worker's upload path untested. We want a test showing that pending local markings get sent to the face service. Once their hash is confirmed, they must disappear from the local database, so unsynced check-ins are not lost or duplicated.

At present WorkersTest cleans up by cancelling "register_work" and checks the heartbeat and config workers as they are enqueued at app start. Nothing checks that RegisterWorker actually drains the local register table. The test I have in mind logs in, inserts one marking built by KioskTestSupport.marking with a unique System.nanoTime() id and sent and saved both false, then triggers the worker through app.registerWorkerDispatcher.dispatch() rather than waiting for a periodic schedule.

The test needs two separate waits. First, faceChecks for that marking's photoBase64 should equal exactly 1 within 20 seconds, which shows one upload and no duplicates. Second, within 40 seconds, registerDao().getAll(10, 0) should come back empty, because removal depends on the service confirming the hash. The nanoTime id keeps this marking apart from rows left by other tests. HomeTest gets matching coverage for the resume-triggered sync, and it cancels register_work first so that only Home syncs there.